The image-loading request listener that records ThrottlingProducer timing cannot serve as a base class, yet the performance listener needs to extend it and call through to it for cancellation and producer-finish callbacks. Its callback overrides also carry single-letter names (a, b, g and so on) that say nothing about which request-lifecycle event each one handles. Comments and log tags already refer to the events by descriptive names, so the code is hard to follow. I want the listener to be extensible, with each override named after the lifecycle event it handles and its behaviour unchanged.

Right now WrappedRequestListener is a plain Kotlin class, so it is final. A subclass like PerformanceRequestListener, which declares WrappedRequestListener as its parent, cannot extend it. Its overrides also call super for cancellation, producer success and producer cancellation. The base class has to be opened, or that subclass cannot exist at all. Opening it is the smallest fix. Making its methods open is not needed, because overrides of interface members stay open unless they are marked final.

The second problem is naming. The overrides are e, b, i, a, g, d, f, h, c and j. It is unclear why they look like that, and they only line up with events through their KDoc comments. The code itself already carries the real names. The tags passed to LoadTimeManager.getImageLoadInfo are "onProducerStart" and "onProducerFinishWithSuccess". The subclass records "onRequestCancellation" and "$producerName.onProducerFinishWithCancellation". The comment inside b even describes the start mark as something "g()" subtracts from. So the RequestListener interface probably declares the descriptive names: onRequestStart, onProducerStart, onUltimateProducerReached, onRequestCancellation, onProducerFinishWithSuccess, onProducerFinishWithFailure, requiresExtraMap, onProducerFinishWithCancellation, onRequestSuccess and onRequestFailure. I still need to check the interface to confirm each parameter list matches before renaming. I'll rename every override to its event name and update that comment to point at onProducerFinishWithSuccess instead of g().

I am keeping the signatures exactly as they are, including the odd nullability. producerName is nullable only in the cancellation callback. request and requestId are nullable in onRequestSuccess, but in onRequestFailure only request is nullable. Tightening or loosening these now would break overrides in subclasses and could stop matching the interface. The bodies stay as they are too. Only ThrottlingProducer sets lastUpdateTime on start and is read back on success. requiresExtraMap still returns false. onRequestFailure keeps its try/catch and the @TryCatchReviewed annotation. The empty callbacks stay empty.

Other code has to follow. PerformanceRequestListener's overrides and super calls for onRequestCancellation, onProducerFinishWithSuccess and onProducerFinishWithCancellation must use the new names. While I'm in there, its request-start path puts requestInfo.bitmapLoadInfo into bitmapLoadInfoByRequestId even when it is null. I'll store it only when it is non-null, so lookups give null either way, and fix the comment to match. BitmapLoadInfo.extraInfoList is declared as a read-only List but holds an ArrayList. It probably needs to be MutableList so callers can append without casting. I should also search the project for any other subclass or caller that still uses the letter names.

Edge cases to keep in mind: a producer name other than ThrottlingProducer must still be ignored on both start and success. A requestId with no bound ImageLoadInfo must still be skipped through the null-safe lookup. A cancellation in the subclass must still run the base no-op before it records its event.

A test should check three things. First, that a subclass of WrappedRequestListener compiles and its super calls reach the base. Second, that onProducerStart followed by onProducerFinishWithSuccess for ThrottlingProducer updates the bound ImageLoadInfo, while any other producer name leaves it untouched. Third, that requiresExtraMap returns false. On the performance side, a request whose bitmapLoadInfo is null should leave no entry in bitmapLoadInfoByRequestId, while requestInfoByRequestId still gets its entry.